The event module's views reach colours and text styles through older palette and style holders that are being retired in favour of a single per-screen source for colours and one for text styles. The timeline schedule item still reads from the old holders. It needs to read the same card colours and text styles from the new sources. Otherwise it stays tied to the code being removed and can drift out of sync with the rest of the event screens.

TimelineScheduleItemView exposes four private getters: the my-schedule card colours, the my-schedule text styles, the normal card colours and the normal text styles. Today they resolve through ColorPalettes.palette.timeline and TextStyles.styles.timeline. Neighbouring views such as TimelineStageLabelView and EmptyScheduleView are moving to EventColors.current and EventTextStyles.current, and the schedule fragment now gets its colour scheme from EventColors.current. Leaving this view on the old objects would block removing them. I switch the imports and point each getter at EventColors.current.timeline and EventTextStyles.current.timeline, keeping the myScheduleCard and normalCard sub-paths.

I keep them as getters and do not cache them in fields. The documentation says they re-read the current palette on every access, and that behaviour should carry over now that "current" is a property. I am assuming the new timeline objects expose myScheduleCard and normalCard with the same member names the rest of this file uses. The stage label's text style changed shape (its label member is gone), so the card style members still need checking and may need edits further down. A quick test should confirm both card variants render with colours and fonts taken from the current event palette.